Several fields on LedActivity have names that no longer match what they hold or do. The launcher used for cropping is called a permission launcher, and the background selector panel is called a preview fragment. Rename them so the code reads truthfully, with no change in behaviour.

In LedImageResultCallback, once a picked image needs cropping, the callback builds a crop request from AppInfo's crop width and height and launches it through activity.permissionLauncher. That launcher is registered with PermissionContract and a LedImageResultCallback with mode 1. Its name suggests a permission request, but it carries the crop step. After a custom image is saved, the callback calls activity.ledPreviewFragment.resetImageList(). That field holds a BackgroundSelectorFragment, which showPanel lists next to textStylePanel, frequentTextPanel and effectsPanel, so "preview" is misleading.

I'm renaming only, not restructuring. LedActivity gets cropLauncher and backgroundPanel, and every call site follows, including the two in this callback. While I'm there, isCreating and showNaviBar become hasEdits and skipNextEditMark. Only the declarations, the back handler and the panel code are in front of me. Any Java or other callers of these public and @JvmField members still need a search, or the build breaks. A test should confirm the crop flow still launches and the background list still refreshes after adding an image.